When the face-liveness verification screen is recreated, for example after a rotation or another configuration change, it should end up with exactly one verification fragment, not a duplicate stacked on the old one. During reflect-based liveness, the screen brightness the SDK requests should actually reach the activity window. Both behaviours need regression coverage, so that recreation and brightness handling stay correct.

The existing screen tests create the liveness activity, use the back key, and check the cancellation callback. Nothing exercises recreation or the reflect brightness path. I want a Robolectric test that puts YtSDKKit into silent work mode, builds FaceLivenessVerifyActivity through setup, calls recreate, and idles the main looper so pending fragment transactions run. A restored activity that blindly adds FaceLivenessVerifyFragment again in onCreate would leave two fragments. So the first assertion is that the activity's fragmentManager holds exactly one fragment. Whether the activity already guards against this on restore still needs a look.

The second part pins down brightness. I look up the fragment by R.id.yt_fragment_container and call surfaceCreated(null) on mCameraSurfaceHolder. That is probably where the platform context's reflect listener gets wired up. I then fire onReflectEvent with an identity ColorMatrixColorFilter and 0.8f through YtSDKKitFramework's platformContext, and assert the window's screenBrightness equals 0.8f. Going through the real listener, not setting attributes directly, checks that the event reaches the recreated activity's window rather than the destroyed one. The test also needs the ColorMatrix and ColorMatrixColorFilter imports.